When an installer replays a response file recorded with -r, the CHOSEN_INSTALL_SET value it contains does not decide which install set gets installed. Replaying a response file should install the same set that was chosen during recording, so silent and repeated installs match the original.

Right now, after logging "Loading variables from properties file...", the lifecycle manager passes the mode properties to variableFacade.convertPropertiesToIAVariables. That turns CHOSEN_INSTALL_SET into a plain variable, but the installer's chosen install set never changes. So a replayed response file can set the variable and still install the default set. I will look the name up with installer.getInstallSet and, if it matches a real set, call setChosenInstallSet and addInstallSetInfoToVariables. That keeps the set-related variables consistent with the choice, and I do it before the unattended branch so unattended mode sees it too. I do this in one spot instead of rewriting variable conversion, because conversion should stay generic.

There are edge cases. getModeProperties() can be null, and the key can be missing or name an unknown set. An empty default string should make getInstallSet return null. I still need to confirm that, and in those cases the current choice stays as it is. Separately, the uninstaller now walks a copy of the visual children, because pieces move to another installer while the list is being walked. Tests should pin down two things: a recorded set name selects that set, and an unknown name leaves the default in place.